Every board on the PPI bus names its port callbacks differently: resetState, writePortA, writeVolumeMask, writeControl in some, writeRegister or readToneLevel in others. Because the names differ, one PPI chip can't drive all boards through a single interface. The callbacks should share uniform per-port names so any board can sit behind the chip.

In this YM2203 board, port A data goes to the chip as an address or as data, depending on the latched register value. Port B does nothing. A port C write latches value with the changed bits masked out, and if bit 4 is set it resets the chip. The behaviour is fine. The problem is naming. writeVolumeMask and writeControl describe what one board does with ports B and C, not the ports themselves. The PCS board uses its own names for the same three write hooks, so the PPI chip can't call them the same way. I'm renaming them to resetPpi, writePpiA, writePpiB and writePpiC. Those names match the readPpiA/B/C names the other boards take on, and the method bodies stay as they are.

Renaming only the Java methods is cheaper than adding adapter classes, and it keeps the chipId and changes parameters where they are. The base PpiDevice, or whatever declares these hooks, probably needs the same renames, and its callers need a look. A test should pin the routing: in mode 0, writes to output ports reach the bus as writePpiA/writePpiC with the direction mask, writes to input ports don't, and the split halves of port C read back correctly.